A payment with no extra string crashes before any result reaches the game. The same happens when no server order has been set, because building the result data dereferences a missing order. In the abnormal path there is a second problem: the order_sn returned to the game differs from the order_sn saved in the local abnormal record, because each is generated separately. Both cases should reach the game's pay listener. The result should carry the price, with order_sn left out when there is no order, and the saved record should use the same order_sn the game receives.

Right now, when charge parameters come in, AbstractCooperate copies the extra string with new String(extraInfo). The space check just above it allows null. With a null extra, that copy throws a NullPointerException. A plain assignment works fine, because Gson handles a null extra_info and a String doesn't need copying anyway.

The second crash happens in getPayResultData. It reads order.order_sn directly, and order can be null: the comment says it is set only by CreateOrderCallback or by the reportOrder branch. When it's null I want to put null into the map. Gson drops null map values by default, so the JSON simply has no order_sn key. It still has order_price and extra_info, and the listener gets called. I'll update the comment to say order_sn is left out in that case.

The mismatch comes from the reportOrder branch. It sets order.order_sn = OrderRecorder.createOrderSn() and then calls createOrderAbnormity. That method calls createOrderSn again for the record it saves, and the existing comment even notes the two come from separate calls. So onLoginCallBackSuccess later flushes a record whose order_sn the game never saw. I could generate inside createOrderAbnormity and hand the value back, but the caller already owns the order and its number. Passing the order_sn in as a third parameter keeps one source of truth. It also lets other callers reuse their existing order. Because this is a public signature change, every caller has to be updated. That includes the pay-result handler that calls session.gamePlugin.createOrderAbnormity, which will pass order.order_sn. I'll also change the Javadoc from "a fresh order_sn" to "the given order_sn".

For tests, I'll set the plugin's order field to null and the extra to null, then drive a successful payment. The test should check that the listener receives data with order_price "6.0" and no order_sn key. The existing success test, which compares the returned order_sn against the server's recorded order, should keep passing. A test for the abnormal branch asserting that the saved record's order_sn equals the returned one would pin the third fix.